The over-effect tick procedure is full of casts that do nothing. Every soul-particle spawn wraps the registered particle type in an explicit SimpleParticleType cast, which needs an import used nowhere else, and the soul reset writes its zero through a needless double cast. The same pattern shows up in other procedures, such as the starstaff right-click one. These casts produce redundant-cast and unused-import warnings and make already repetitive code harder to read. I'd like them cleaned up so the procedures are quieter and easier to maintain, with every tier, particle and soul reset behaving exactly as now.

Right now each health tier in the over-effect procedure refreshes its effects and then spawns a fixed ring of soul particles around the entity. It calls m_7106_ on the world and passes each particle as a value fetched from LanmeRexModParticleTypes, which it explicitly casts to SimpleParticleType. The top tier spawns six particles, at ±0.8 on both axes and at ±1.2 along x, one block above the feet. Each lower tier drops one particle, down to the last one, which spawns only the cyan particle. Once health reaches 20 or less, the branch that removes OVER_TEAM and f_19616_ sets the soul capability to zero through a local declared as double and initialised with (double) 0.

None of these casts changes anything. The literal 0 widens to double by itself, so that cast is pure noise. The particle casts are redundant only if the registry entries are already typed as SimpleParticleType. The cast exists only to satisfy m_7106_'s parameter type, so get() probably already returns something it accepts. I still need to look at the declarations in LanmeRexModParticleTypes to be sure. If an entry is registered under a wider type, such as a bare ParticleType, dropping its cast breaks the build. In that case the fix belongs in the registry declaration, not in a cast at every call site.

I'm simply dropping the casts instead of trying something more ambitious. The code invites pulling the repeated spawn lines into a helper, or building each tier's ring from a table of offsets. Either would change the structure of six nearly parallel branches, and it would blur the per-tier comments that say which particle each tier drops. This task is about noise, not shape. Keeping each branch line-for-line the same, minus the cast, makes it easy to check that every coordinate and particle colour is untouched. With the casts gone, the SimpleParticleType import has no users and goes too.

The related procedures follow the same pattern and should be cleaned in the same pass. In the starstaff right-click procedure, the STARR particle spawns carry the same cast. The ground-pound enchantment lookup casts GROUND_POUND's value to Enchantment before passing it to m_44843_, and the cooldown calls pass (int) 20 where a plain int literal already fits. Removing those leaves the Enchantment and SimpleParticleType imports unused there as well. Other procedures probably repeat the idiom, so a project-wide search for these casts is worth doing. Each one needs the same check that the registry object's declared type already satisfies the call.

The edge cases are type-level rather than runtime. A cast to a wider type can sometimes pick a different overload. m_7106_ and m_44843_ don't seem to offer competing overloads, but I'll confirm the calls still resolve to the same methods. The cooldown literal stays an int and the soul value stays 0.0. Nothing about the health comparisons changes: the strict thresholds at 120, 100, 80, 60 and 40 and the strict lower bound at 20 are untouched, so tier selection is unchanged. Likewise the effect amplifiers of 24, 19, 14, 9 and 4 and the 20-tick durations stay as they are.

For verification, the project should compile with no new errors, and these files should no longer report redundant casts or unused imports. A behavioural check should pin down that each tier still spawns exactly its listed particles at the same offsets. It should also confirm that dropping to 20 health or below still zeroes soul and syncs it. For the starstaff, the ground-pound check, the STARR particle and the 20-tick cooldown should work as before.